Our Java dispatch and supplier classes implement, and cast to, a separate project-local no-argument function interface. They should use Kotlin's standard Function0 instead. Kotlin code passes and expects Function0 for callbacks such as click handlers and compose factories, and a mismatch means casts like the one on target can fail with ClassCastException at runtime.

DetailDispatchAction implements NoArgFunction from the functions package. In mode 1 it tracks the click through ViewTracker.trackClick and then casts target to NoArgFunction and invokes it. In mode 9 it casts target the same way and invokes it before looking up BaseApplication.urlExecutorFactory. The callbacks handed in as target probably come from Kotlin code as kotlin.jvm.functions.Function0. Kotlin callers that take a Function0 also can't accept this class. So the class should implement Function0, and both casts should go to Function0. A wrapper adapter would only add another layer, and the casts would still depend on the callee's type.

The order stays as it is: tracking before the callback in mode 1, and the callback before navigation in mode 9, even when the factory is null. Other modes and their return values are left alone. The same swap has to happen in every other implementer and cast site, including the one in AnimationCallbacks that imports callback.NoArgFunction, and the one-argument variant becomes Function1. A test should pass a plain Kotlin lambda as target for modes 1 and 9, check that it runs without a ClassCastException, and check that it runs in the expected order relative to tracking and navigation.